The search coroutines pass around fields named `source` and `flag`, and the names say nothing about what these values are. The goal is to name them for what they hold, a song and the album search mode, so that readers and future edits understand the calls without digging.

FallbackSearchCoroutine holds a SongInfo called `source` and a Boolean called `flag`. If `source.artistsJoined()` is blank, invoke builds its query from `source.title`; otherwise it uses `fallbackQuery`. In both cases it calls `owner.searchByQuery(query, flag)`. ProbeCoroutine has the same vague fields. `flag` is the worst of them, because a reader cannot tell what the Boolean switches. Since it goes straight to searchByQuery, I read it as the album toggle and call it `album`. `source` turns into `song`.

This is a pure rename, and behaviour must not change. The blank-artist branch stays exactly as it is, and the Boolean is still passed through untouched. The constructors keep their parameter order, so callers that pass positional arguments still compile. Any caller that uses named arguments (`source =` or `flag =`) probably has to be updated, and I still need to check for those. I also rename the fields in ProbeCoroutine and update its doc comment so the two classes read the same way. Existing tests should already cover both branches of the query choice and check that the Boolean reaches searchByQuery unchanged. No new test is needed beyond confirming those still pass.